Several Kotlin screens still reach adapter items through Java-style getter calls such as getData(). In the staff dialog, the WeChat-copy and dial click handlers should read items the idiomatic Kotlin way, consistent with the rest of the codebase, and keep the same behaviour.

The staff dialog's item-child click listener reads the tapped row with mAdapter?.getData()?.get(position). For tvWechat it takes wxNumber, falling back to an empty string, and copies it. For tvPhone it takes staffAccount the same way and opens ACTION_DIAL with a "tel:" URI. The same kind of getter call is being swapped for property access elsewhere: adapter data in other dialogs and activities, and bean setters like setSelectType and setShowTip. So the fix here is to read mAdapter?.data instead and leave the null-safe chain and the ?:"" fallbacks as they are.

I'm not adding an index check or changing anything else. The fast-tap toast rule and the bare "tel:" on an empty account stay as they are. Other callers across the project probably need the same swap and still need a look. A test should confirm that tapping each view still copies the right wxNumber and dials the right staffAccount for the tapped position.